The risk verification screen, where a user enters an SMS code before a quick payment goes through, does not build cleanly. It hands its text watcher and its payment response handler to two classes with unclear, dollar-sign names that the file never defines. The code field should group digits in threes as the user types, and the Next button should turn on only when something has been entered. A successful payment should report back to a remote caller when there is one, return to card adding where the flow requires it, and close the screen. Failures should show the server's message.

Right now `RiskVerifyActivity` wires up two behaviours through classes named `RiskVerifyActivity$1` and `RiskVerifyActivity$3`. One is passed to `verifyCodeInput.addTextChangedListener` and the other is the callback for the `RemoteQuickPayAction` request sent from the next-button branch. These names are unclear. Nothing in the file declares them, so the activity cannot compile as written and has no code-field formatting or payment result handling. My fix is to write both behaviours as private static nested classes inside the activity, each holding a reference to the activity, and to point the two call sites at them.

For the text watcher, `VerifyCodeGroupingWatcher` records the selection start in `beforeTextChanged`, and the change start and inserted count in `onTextChanged`. In `afterTextChanged` it first sets the next button's clickability and background from whether the trimmed text is empty, using `button_initail` or `bg_shape_btn_rounded_rect_red_selector`. It then reformats the text with `StringUtil.separateString(strText, 3, 3, ' ')`. I still need to check that helper's exact meaning, but its arguments suggest spaces inserted every three characters. Calling `setText` from inside the watcher fires the watcher again. I store the formatted result in `lastText` and return early when the incoming text equals it, which keeps the reformat from looping. I update the button state before that early return on purpose, so it is right even on the re-entrant call.

Keeping the cursor in place is the fiddly part. I only adjust the selection when the edit started at position 0. If the editable length is one less than the change count, the cursor goes to the end of the formatted text. If the two are equal, the cursor goes back to the position saved before the edit. I considered a general cursor-tracking scheme, but this narrow rule is enough for a short numeric code and adds little risk.

For the response, `QuickPayResultCallback` extends `ResponseCallback` and casts to `RemoteQuickPayAction.Response`. On a "0000" `errCode` there are two cases. If `ScanCodePayActivity.isFromRemote` is set, I build a Bundle with errCode "0000" and the `param_success` string and pass it to `QuickPayResultNotifier.notifyResult`. That call probably goes across a process boundary, which is why `RemoteException` has to be caught. I should confirm its signature.

Also in that remote case, when `pageFrom` is `SetPasswordActivity` or `VerifySmsCodeActivity` by simple name, I start `AddCardActivity` with "isFinishCurPage" and flag value 67108864, which is probably the clear-top flag. Then I set result 100 and finish. Without the remote flag I just set result 100 and finish. Any other code shows `errInfo` as a toast. To make this work I need new imports for `Editable`, `TextWatcher`, `RemoteException`, `StringUtil`, `QuickPayResultNotifier` and `ScanCodePayActivity`. The nested classes read `verifyCodeInput`, `nextButton` and `pageFrom` directly, so those fields must not be private to another class, and I should check how they are declared.

Tests should pin down several things. Typing seven digits yields "123 456 7". Clearing the field disables and greys the next button, and entering any non-blank text enables it. Reformatting does not recurse. On "0000" with the remote flag set, the notifier receives the expected bundle and the activity finishes with result 100, launching `AddCardActivity` only for the two listed origins. A non-"0000" response leaves the screen open and shows the server's `errInfo`.